When the coroutine that calls saveTextStatusAllApiCall is cancelled, the cancellation gets caught by the blanket Throwable handler and returned as an ordinary error result. It should propagate as real cancellation. Otherwise callers treat it as a failed request and may show a bogus error or keep working after the scope is gone.

Right now saveTextStatusAllApiCall wraps HttpUtils.tocApi.saveTextStatusAll in a try that catches Throwable. It then maps the exception through a when that has branches such as HttpException, whose e.code() picks the message. Because a suspending Retrofit call throws CancellationException when its coroutine is cancelled, that exception lands in this when. It comes back as a ResponseResult, so structured concurrency breaks: the caller keeps running and may report a failure nobody should see.

I keep catching Throwable, because the mapping still needs to cover network and parsing errors. As the first branch of the when, I add a check for CancellationException that rethrows it, and I import it from kotlin.coroutines.cancellation. The other API call files get the same treatment, either as a when branch or as an early if. A test should cancel an in-flight call and assert it throws CancellationException rather than returning a result, while HttpException still maps as before.